The dock's volume control shows the wrong icon. It picks "volume down" or "volume up" by comparing the music level against half of the notification range instead of the music range. Its background highlight also never changes: it looks the same whether shown or hidden. The icon should follow the music stream's own range, and the visible state should stand out.

In ControlsDockItemView, the volume icon logic uses ic_volume_off when volumeMusicStep is 0. Otherwise it compares volumeMusicStep against half of volumeNotificationSteps, falling back to 10 when that is null. This mixes two streams. When the notification and music maximums differ, the down/up threshold lands in the wrong place. The fix is to divide volumeMusicSteps instead and keep the same null fallback of 10 and the same "<= half" comparison. The color switch has the same problem from another side. Both the true and false branches of isVisible resolve to R.color.backgroundLight, so the state is invisible to the user. I'll make the true branch use R.color.colorAccent.

A test should cover a few cases. A zero step gives the off icon. A step exactly at half the music range gives the down icon. One step above half gives the up icon. It should set the music and notification ranges to differing values so the old bug would fail.